StringHolderImpl, like several sibling state holders, exposes its state through unclear types (nso, nti, ntq, ntg) and pushes values with a method called dispatchDisplayHint. Callers cannot tell it is an ordinary mutable state with a read-only stream. It should use the standard kotlinx.coroutines flow types so its intent is clear and it matches the rest of the module.

Today StringHolderImpl keeps an nti<String> obtained from ntu.getAbbrMonthDayFormat(null). It wraps that in a new ntg with a null second argument, cast through ntq to nso, to get what the comment calls a read-only view. setValue calls dispatchDisplayHint. These names say nothing about what the code does. The same pattern appears in PasswordStateHolder3, FlowStoreImpl, PasswordStateStore, ValueStoreImpl and FormStoreImpl, so I am changing them together.

I type the field as MutableStateFlow<String>, build the view with FlowKt.asStateFlow, and expose it as Flow<String>. setValue becomes MutableStateFlow.setValue. The StringHolder interface's getFlow return type has to change to Flow<String> as well. For now I keep the ntu.getAbbrMonthDayFormat(null) factory, since ValueStoreImpl already uses StateFlowKt.MutableStateFlow(null) and that can follow later. A test should check that the flow starts at null, reflects the latest setValue, and cannot be cast back to a mutable flow and written to.